The level screen no longer builds against the rest of the game. It still points at an old location for the screen manager and uses the old stage class. It also calls setters, fields and methods that the shared classes no longer provide: the spawner's unit queue, the player's input listener, and several short one-letter calls on the touch stage and input multiplexer. The other screens already use the current names. This screen should match them and compile, while behaving as before: the same stages, the same draw and input order, and the same spawner armies.

Right now this screen builds its stages from a stage class imported from a separate package, and it takes ScreenManager from the manager package. The sibling screens use battle2.ScreenManager and the input2 InputHandler for their stages. In show() this screen hands its spawn, pickup and platform lists to ScreenManager through setSpawnClasses, setPickupClasses and setPlatformSprites. WaveScreen is moving to setTypeOneClasses, setTypeTwoClasses and setSprites, and JoeSelectScreen uses those names too. The mismatch keeps this file from compiling with the rest of the code.

A few calls make little sense as written. touchStage.b(particles) and touchStage.a() are unclear names, and so is multiplexer.a(touchStage). From where they sit, they add the particle drawer to the touch stage, draw the touch stage each frame, and register it as an input processor. WaveScreen is moving to hudStage2.addActor(particles) for the same pattern, and InputMultiplexer's normal method is addProcessor. So I use addActor, draw and addProcessor. That keeps what the code plainly means, and I don't have to guess at what the short methods did. The touchpad listener also calls sprite.update(0) on the hero when he is neither dead nor falling. That reads as putting the sprite back upright, so setRotation(0) states that intent. I should still check that the sprite class takes a rotation setter as I expect.

I could add thin adapter methods on the shared classes so the old names keep working. The other screens are all being moved to the new names, so adapters would leave two spellings for the same thing. That is worse than a direct rename. The same goes for the field on the two spawners. It becomes garrison, which matches the intent: the red spawner gets the garrison army's queued units and the green one gets the enemy army. The player's listener becomes getGestureListener, which is what WaveScreen now calls.

Order matters more than names here, so I leave it alone. In the multiplexer, touchStage stays after the three gesture detectors and before gameStage, so it still sees touches before the game stage. In render, touchStage is still drawn after uiStage and before the sprite batch draws the fade, so the fade covers it. The particles field is assigned a second StageDrawer that goes to touchStage. The first one stays in effectStage, as the existing comment says, and the rename does not touch that. spawner2 keeps maxUnits = 10.

Still to check: StagedScreen's gameStage, enemyStage, effectStage and uiStage fields need to accept an InputHandler. InputHandler needs both a no-argument constructor and a viewport constructor, and it needs addActor and draw. The ScreenManager setters need to take the list types these getters return, and the spawner needs to expose garrison with the army type passed to it. Any other screens still on the old stage class or the old ScreenManager package will need the same work. GameScreen4 and JoeSelectScreen are already being updated alongside.

A test should first show that the screen compiles and that show() runs. After show(), ScreenManager should hold the lists this screen returns. The red spawner's garrison should be the red army built from the garrison units, and the green spawner's garrison should be the enemy army. The input multiplexer should list its processors in the order above, with touchStage just before gameStage. Moving the touchpad while the hero is alive and not falling should leave the hero sprite's rotation at zero.